The "Click to open" button content for the drawer page is written out twice: once as case 17 of the shared scene lambda dispatcher and once as an inline lambda in DrawerPage. Keep one copy, so that edits to the label or the skip logic cannot drift apart.

Today case 17 in ComposeSceneLambda casts its three arguments to AccessRequestScope, UiComposer and an int $changed, null-checks the receiver, and then either emits ButtonFunctions.Button("Click to open", …) or calls skipToGroupEnd. That depends on shouldExecute($changed & 1, ($changed & 0x11) != 16). DrawerPage separately passes Buttons.button a lambda that calls the same Button directly, with no shouldExecute check and no skip path. So the two copies already behave differently. I want one implementation, owned by DrawerPage because the content belongs to that page. The dispatcher case then becomes a one-line delegation, and DrawerPage hands over a method reference in place of its own lambda.

The single copy keeps the skip-aware version from case 17. Unlike the bare lambda, it respects recomposition skipping and still returns Unit.INSTANCE as Function3 expects. DrawerPage now gains that skip behaviour as well, which is intended. A test should check two things. With bit 1 of $changed set, the button renders "Click to open". With ($changed & 0x11) equal to 16, composition skips to group end. Both the dispatcher path and the DrawerPage path should go through the same code.